When a user types a wrong SMS code during phone verification, the backend answers with the error code "phone.wrongConfirmationCode". The SDK has no mapping for that code, so the user does not get a clear "code incorrect" message. The SDK should recognize this error and tell the user the SMS code was incorrect.

MediaVerificationError maps backend error codes to a title string, a description string, and optionally a drawable and a VerificationErrorAction. The phone section covers phone.invalidPhoneNumber, phone.notEnoughParams, phone.tooManyResends and phone.tooManyAttempts. It has nothing for phone.wrongConfirmationCode, so a mistyped SMS code probably falls through to generic handling. The fix is to add an entry for that code next to the other phone errors. I'll use the existing S.metamap_label_sms_check_code_incorrect string for both title and description, since no separate subtitle string is obvious and reusing it avoids adding resources.

I leave the action at its default, unlike tooManyAttempts, which closes the flow. A wrong code should let the user try again; the attempt limit is already covered by tooManyAttempts. I still need to check what the default action is and how the SMS input screen shows this error. A test should enter a wrong code on the SMS input screen, check that the incorrect-code message appears and the flow stays open, then enter the right code and check that it succeeds. The new Robolectric email/phone screens test is a natural place for this.